The video recorder fragment gates its camera-orientation and autofocus code with a bare API-level number, 8. That makes the intent hard to read and easy to get wrong. The check should state the Android version by name and keep exactly the same behaviour.

Two places in the fragment compare Build.VERSION.SDK_INT against a literal 8. One is in getCameraDisplayOrientation, which reads Camera.CameraInfo only when the check passes and otherwise leaves result at 0. The other is in the camera setup path, where it guards querying getSupportedFocusModes for autofocus. A reader has to remember that 8 is Froyo. A bare number also invites a later edit that drifts from what the Camera API actually needs. Build.VERSION_CODES.FROYO is defined as 8, so swapping it in is a pure readability change. I keep the strict greater-than, which means the guarded code runs on Gingerbread and later, exactly as today.

I considered rewriting the check as "at least GINGERBREAD". It is equivalent, but this keeps the comparison identical and keeps the change minimal. No other logic moves. Nothing new needs a test, because the compiled constant is unchanged. Any other bare SDK numbers in the project probably deserve the same treatment later.